Several names in the login and registration screens mislead anyone reading them. On the login page, the field that holds the server's login response is called `loginRequest`, and the "快速注册" (quick register) button sits in a variable called `forgetButton`. Similar mismatches appear elsewhere in the registration screens. I want these identifiers to say what they actually hold, so the code is easier to maintain and nobody mistakes a response for a request or the register button for a password-recovery control. Behaviour must not change.

In LoginPage, `loginRequest` is declared as a `UserInfoResult`. LoginTask writes the result of `ApiClient.loginByMobile` into it. onPostExecute checks its `error` object for code "0", copies the password into `userInfo`, and shows `error.message` on failure. LoginSuccessRunnable dispatches it with USER_LOGIN_SUCCESS, and LoginClickHandler nulls it before each attempt. So it is plainly the result, and I'll rename it `loginResult`. Because those helper classes reach into the field directly through `owner.page`, every one of those references has to change in the same step or the build breaks. I'll also search the project for any other reader of the field. The `forgetButton` local is more contained: it builds the centred, blue "快速注册" text view whose action is USER_LOGIN_REGISTER. Renaming it to `registerButton` only touches that block.

I'm doing a plain rename rather than restructuring, for example returning the result from `doInBackground` instead of storing it on the page. A rename keeps the change mechanical and leaves behaviour alone. The related cleanups in RegisterPage, PhoneRegisterPage and StatusHintView are renames too. One is worth noting: in `createEditText`, `backColor` actually sets the hint colour, so it becomes `hintColor`. Since this is a pure rename there is no new logic to test. The real check is that the project compiles and that login still works: on success it shows the tip, saves the user and dispatches; on failure it shows the network message or the server's message in `errorText`.